During startup, device registration can run more than once, or too early. The location availability callback triggers registration on every availability change, even when location has become available. Registration should happen only when location is actually unavailable, and no further location callbacks should follow it.

Right now the fragment's LocationCallback has two ways to reach registerDevice. onLocationResult stores a fix and then registers. onLocationAvailability calls registerDevice unconditionally. So an availability event saying location is available still starts registration, probably before any fix has been stored. Because the fused client keeps sending updates, registration can also repeat. The fix is to check locationAvailability.isLocationAvailable() and to act only when it is false. In that case I remove the location updates from fusedLocationClient first and then register, which matches what the result path is meant to do. I also update the comment above the callback to say this.

The result path should still be checked to confirm it removes updates before registering. A test should check three things: an "available" event does not call registration, an "unavailable" event calls it once and removes updates, and a fix followed by an unavailability event does not register twice.